The code base uses several separate no-argument callback interfaces for the same idea: SplashContinuation, ResultProvider in more than one package, Action, and n7.a_2. Each names its one method differently (execute, navigate, a, invoke). Callbacks made for one consumer cannot be passed to another without a wrapper. Settle on one shared callback type so these pieces fit together.

InterstitialAdCallback carries two splash continuations, onLoaded and onFailed, typed as SplashContinuation. Kind 1 is the splash ad, and its constructor stores both. Kind 0 leaves them null. Elsewhere the same role is filled by ResultProvider in several packages and by function.Action. So a block built for AdCloseCallback or GenericClickListener can't simply be handed to the splash callback. Kotlin's Function0 is already on the classpath, and most of these types look like copies of it, so I'm using it everywhere instead of choosing one of the local interfaces.

Here that means a field and constructor retype only. Kind 0 still sets both fields to null. The callers that build kind 1 need their continuations to implement Function0, and any code that calls the old SplashContinuation method must now call invoke(); I still need to find those call sites. Once nothing references SplashContinuation it can probably go. A test should check that a kind-1 callback runs onLoaded after a load and onFailed after a failure, and that kind 0 runs neither.